Taking a profile photo with the camera sometimes leads nowhere. If Android destroys the photo-source screen while the camera app is in front, which is common on low-memory devices or after a rotation, the photo comes back to a freshly created screen. That screen no longer knows where the camera was told to write the picture, so the user never reaches the crop screen and the photo is lost. The capture should survive the screen being recreated and go on to cropping as usual.

Today SelectCameraActivity inserts a new media store row when the camera button is pressed. It keeps the returned Uri only in the field mImageCaptureUri and starts the ACTION_IMAGE_CAPTURE intent. The capture result is resolved through that field, not through the returned intent. If the OS tears the activity down while the camera is in front, the new instance starts with a null field. Nothing in onCreate restores it, so the RESULT_OK for REQUEST_CODE_TAKE_PICTURE has no path to work with, and the crop screen is never started with the picture.

The Uri is a Parcelable, so I'll write it into the instance state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back. Reading it from the result intent is not an option: the code already notes the capture is not resolved through it, and many camera apps return no data when EXTRA_OUTPUT is set. A static field would break when the process itself is killed. Putting a null Uri is harmless when the camera was never opened. The comment above the insert also needs updating to say the Uri lives in the saved state too.

For the test I'll use Robolectric's ActivityController. I'll click the camera button, check that the capture request went out, call recreate(), and then deliver onActivityResult through reflection on Activity. The assertion is that the next started activity carries IMAGE_PATH equal to the photo's file path. The test's GalleryProvider currently returns null from insert, which would leave the Uri null and make the test pass or fail for the wrong reason. It needs to return a real row Uri under the table Uri it is given, so the restored Uri can be queried for the path.